When deleting a door card, if the lock never acknowledges the delete command within the wait period, the progress dialog just closes and the user gets no feedback. The user should be told the deletion failed, the same way as other failures.

Right now, after the delete-card command is sent, the code calls we.waitSignal(30000). It builds a log message from the returned errorCode, logs it with Logger.debug, and then dismisses the progress dialog. The success and failure dialogs are raised only from the ack callback. That works when the lock answers. When no ack arrives, the wait runs out, the callback never fires, and the dialog closes with nothing shown. The user can't tell whether the card was removed.

The fix is to check errorCode after the wait. When it is 1, which I take to mean the wait expired without a signal, I call doHandleFailed("删除门卡失败"). That reuses the existing failure path and avoids adding a new dialog. I check for 1 specifically rather than any nonzero value, so that if the ack callback already reported a failure, the user doesn't probably see a second failure dialog. I'm not fully sure of waitSignal's return codes, so I still need to confirm that 1 means a timeout. I'll also update the comment. A test should confirm that a timeout shows exactly one failure message, and that a normal ack, whether success or failure, does not trigger this extra failure.